The photo-save code checks the Android version against a bare number (30) to choose where pictures are written. The number doesn't say which release it means. The check should state the release by name so readers see the intent at a glance, with no change in behaviour.

In StudentPhotoUploadFragment there are two places that build pictureFile, and both branch on Build.VERSION.SDK_INT >= 30. On that level and above, the file goes into the public Downloads directory. Below it, the else branch takes over, and the nearby comment says that writes to the external storage root. The branch itself is correct. The problem is that 30 is a magic number and a reader has to look up which release it is. Build.VERSION_CODES.R has the value 30, so comparing against it gives exactly the same result on every device, including the boundary level where >= still takes the Downloads path.

I'm changing the literal in both places rather than adding a local constant, because the platform's named code is the usual way to say this and it matches the cleanup elsewhere: 33 becomes TIRAMISU, and input type 0 becomes InputType.TYPE_NULL. The file naming by currentTimeMillis is left alone. There's no new behaviour to test, so a build plus a save on devices on either side of level 30 should be enough.